The order details screen has three problems. Tapping any of the three print buttons before the details have finished loading crashes the app. In both batch-entry dialogs, once a submission fails and the dialog stays open, confirm seems to stop responding, so the user is stuck. Batch parsing also treats each item's source text as a pattern rather than plain text: text with symbols like brackets, dots or plus signs matches the wrong places or crashes. Print taps before loading should do nothing, confirm should work again after a failed attempt, and item text should match literally.

The field busCompanyBean stays null until getDetails succeeds. Its comment already says the three print buttons read it directly. In the click handler, the cases for btn_ddlj_zdydy, btn_ddlj_slmbdy and btn_ddlj_sldy each build a fresh BDDDXQBean.BusCompanyBean and copy the WiFi and PDF print switches from busCompanyBean. An early tap therefore dereferences null and crashes. I could disable the buttons until the details arrive, but that means touching the layout and the success path of getDetails. A null check at the top of each case that simply breaks is the smallest change and matches the behaviour I want: nothing happens until the data exists. The user can tap again once loading finishes. I'll also reword the field comment so it describes the new behaviour rather than the crash.

For the two batch dialogs, the confirm listener sets isConfirm to true, hides the keyboard, and calls jiexiPiLiang or jiexiPiLiangDJ with the content, the dialog and the view. I believe isConfirm guards against double submission, so a second tap is ignored while it is true. I still need to check exactly where it is read. When parsing fails, the dialog is probably left open so the user can fix the input. In that case nothing resets isConfirm, so the guard blocks every later confirm.

I don't want to track down each failure branch inside the two parse methods. After the call returns, I'll check dialog.isShowing(). If the dialog is still up, the attempt did not finish, so I reset isConfirm to false. If the dialog was dismissed, the flag stays true as before. This assumes the parse methods dismiss the dialog synchronously on success. If they dismiss it later from a callback, the check would reset the flag too early. I need to confirm that when I read those methods.

In the matching loops of both methods, any item whose unit is not already filled takes its getContent() text and passes it straight to Pattern.compile. Content containing regex metacharacters is then read as syntax. A stray bracket or plus sign throws PatternSyntaxException, and a dot or similar symbol matches places it shouldn't. The intent is clearly a literal search, so I'll wrap the text in Pattern.quote. That keeps the existing Matcher loop, including its use of m.group() and m.end(), exactly as it is. Switching to indexOf would also work, but it means rewriting the loop. Quoting changes only how the pattern is built. I'll update the comment in the first loop to say matching is literal. The second loop, in the DJ variant, gets the same fix.

Edge cases: empty content quotes to an empty literal. That behaves the same as an empty pattern did before, so I'm not changing it here.

Tests should cover these points. Tapping each print button with busCompanyBean still null does not crash and starts nothing. After a failed batch parse that leaves the dialog open, confirm works again. After a successful parse, the guard stays set. Item text containing characters such as "(", "+", "." or "[" matches only its literal occurrences and never throws, in both the plain and the DJ dialogs.